The action sheet kinds 2 to 10 can't build their bottom action bar yet, because the scaffold helpers have no entry point for a screen's action bar. Each screen needs one bar that works the same way. While there is nothing to act on, it offers a pick button. Once there is something, and the bar is enabled, it shows the screen's actions and a primary button that shows progress while busy. Some screens also want the pick button to stay beside the actions.

The helpers class already offers other scaffold shapes, but none takes a two-part state together with the pick and primary callbacks. So the action-sheet kinds that draw a screen's bar have nothing to call. I'm adding an overload of scaffold that takes Z6.g_2 and reads its z field as "nothing to act on yet" and its A field as "enabled". I compare with Boolean.TRUE.equals so that a null in either field counts as false and doesn't throw. The bar is laid out as "ActionBar" around the given modifier. The pick button appears when the state is empty or pickAsButton is set, and it holds the optional icon and text slots. The actions slot, run with the shared row scope, and the primary button appear only when the state is not empty and is enabled. The primary button's clickable is enabled only when not busy, and it emits "Progress" while busy. The second flag and the changed/defaults ints go unused for now. I'm keeping them so the signature matches what callers pass.

Edge cases: when the state is empty but pickAsButton is set, only the pick button shows, with no actions. When the state is non-empty but disabled, only the pick button shows, and only if pickAsButton is set. Tests should check three things: the pick button alone shows for an empty state, the actions and primary button appear once the state holds something and is enabled, and busy adds Progress and disables the primary click. The caller-side lambdas for each kind still need to be wired.